The Lancehorn robot has no active attack behaviour of its own. Each tick it only runs the shared robot-existence logic and never decides when or how to go after a target. Other robots of its kind are getting their own per-tick attack routines. The Lancehorn should attack the way a Grazer-type herd robot does, so combat feels consistent across the herd robots.

Right now the Lancehorn's per-tick override, m_6075_, calls the base tick and then RobotExistsProcedure with the level, position and entity. After that it refreshes dimensions with m_6210_ so that any size change applies in the same tick. Nothing in that path drives attacking. The shared existence procedure is being renamed to RobotsExistsProcedure across the robot entities, and it probably now also grants the herd-keeping effect. So this file has to switch its import and call to the new name or it will not compile.

I am also adding a call to GrazerAttacksProcedure right after the existence call, with the same arguments. I am reusing the Grazer's attack routine instead of writing a Lancehorn-specific one, the same way Charger and Broadhead reuse StriderAttacksProcedure. The call has to stay before m_6210_ so any pose or size change it makes takes effect in the same tick. A test should check that the existence and attack procedures both run every tick, in that order, and that the entity still resizes afterwards.